Float-to-int rounding is done through a separate in-house helper, MathUtils3.roundToInt, even though the Kotlin standard library already offers the same operation. We want one rounding routine across the codebase, drawn from the standard library, so that every caller rounds the same well-known way.

ScaleView's progress drawing turns the owner's float progress into label text through MathUtils3.roundToInt. The same helper is called from many other places: slider thumb colors and labels, drawable bounds, blur radius, the alpha clamp in PathPairController, and the overlay sizing. It duplicates kotlin.math.MathKt.roundToInt. I'll point every call site at MathKt, and in ScaleView I'll swap the import. Adding a wrapper around MathKt or keeping MathUtils3 as a delegate would leave the indirection in place, which is what we want to get rid of.

The risk is a change in behaviour. I still need to confirm that MathUtils3.roundToInt matches MathKt on ties such as 0.5 and -0.5, on NaN, and on values beyond int range. MathKt throws on NaN and saturates large values. I also need to search the project for any remaining MathUtils3 references before the helper can go. A test should pin the label text for progress values at and near the .5 boundaries.